AudioSessionController is hard to read because the types and calls it uses have opaque names. The collector is a `ky2`, the pending start is a `wy1`, the end is an `xy1`, and it sends through `collector.a` and `collector.b`. Someone reading it cannot tell that this is hover interaction tracking, or which send suspends and which does not. The same opaque types show up in other handlers that consume these events. The file should read in terms of hover enter and exit interactions sent to a mutable interaction source, with behaviour left exactly as it is.

This controller turns pointer events into a start and end pair. P launches a task for type 4 and type 5 events. The start path builds a `wy1` only when `pending` is null and sends it through `collector.a`. It sets `pending` either right after a call that does not suspend or, after a resume, from the frame's `interaction`. The end path wraps the pending object in `xy1` and sends it the same way. `tryEmitEnd`, called from R0 and onDetach, wraps it in `xy1`, sends it through `collector.b` without suspending, and clears `pending`. The logic is fine. The only problem is that none of these names say what they mean.

The consumer in CallEventHandler treats `wy1` as the thing added to the active set and `xy1` as the thing whose `a` is removed. So `wy1` is a hover enter and `xy1` is a hover exit holding the enter it closes. In that same code `uk1`/`vk1` pair as focus gained/lost and `yh3`/`zh3`/`xh3` as press, release and cancel. `ky2` is the source that both suspends on emit and offers a non-suspending try-emit, so it is a mutable interaction source. I am renaming the declarations themselves rather than adding aliases or wrapper functions. Aliases would leave two names for one thing, and callers elsewhere should see the same names.

Renaming a type means renaming it everywhere it is used. CallEventHandler's mask builder has to switch to HoverEnter, FocusGained and Press. Its removal branch reads the wrapped start from each end type, so that field needs a name per type: `enter`, `focus` and `press`. Other files that construct or match these types, or that call `a`/`b` on the source, also need the rename, and I still have to track those down. The cast of the resumed frame's `interaction` must name HoverEnter, and the header comment and the KDoc on `tryEmitEnd` must name `emit` and `tryEmit`. The note that `pending` is set only after the emit returns must keep its meaning. None of the behaviour changes. A start while one is pending still sends nothing, the end still wraps the same object so the pair matches, and `tryEmitEnd` with nothing pending still does nothing.

Tests should pin down behaviour, not names. After one type 4 event and then one type 5 event, the source should have received a HoverEnter followed by a HoverExit whose `enter` is that same instance. Two type 4 events in a row should produce only one start. Calling `tryEmitEnd` while a start is pending should use `tryEmit`, leave `pending` null, and make a second call emit nothing. In CallEventHandler's mask, a HoverEnter followed by its HoverExit should return the mask to 0.